Refreshing the help list back to the first page can crash the list or leave a wrong item count. The old list is emptied from a background thread while the screen may still be showing it, and the running total still counts the old items. A refresh should cleanly replace what is shown.

In the loader thread, lvCiclesSumData is taken from lvMyCiclesData.size() before the fetch. After the fetch, when pageIndex is 1, the same thread clears lvMyCiclesData just before handler.sendMessage. That list probably backs the ListView adapter, so emptying it off the main thread while the adapter is live can make the ListView throw because its data changed without notice, or draw stale rows. And on a refresh the total still starts from the old size, not zero.

I'll move the clear into the runOnUiThread runnable the fetch branch already posts, so it runs on the main thread. It is posted before handler.sendMessage, so if the handler runs on the main looper, as is likely, the list is empty before the handler adds the new page. I'll also make lvCiclesSumData 0 when pageIndex is 1. One catch: the clear now happens only in the branch that posts the runnable, so a refresh that takes another path keeps the old rows. That needs a look. A test should refresh with rows shown and check there's no crash, only fresh rows appear, and the count starts at zero.